Choosing a page happens in several places (the drawer, the pager, the search fallback, the now-playing panel's jump to Stations), and they don't all behave alike. The now-playing jump changes the page without storing it. Every path should show the page, make it the target, and store it.

Today the drawer entry's click does the job inline. It sets currentSource and targetSource to the chosen StationSource, launches a PreferenceTask on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT to store it, and then closes the drawer. The pager's SelectionCallback and the search coroutine's fallback to Stations repeat the same three steps. The now-playing panel's jump sets only the two states and never stores the page. These copies have already drifted apart, so I want one shared helper in StationPlaybackUtils that takes the scope, both states, the storage and the page. Every caller should use it, and the now-playing jump then stores the page as well.

In this file the click lambda calls that helper and still calls drawer.close() afterwards, keeping the same order. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports become unused and should go. The pager callback needs a cast to StationSource because its list is untyped. A test should pin down two things: a drawer choice sets both states and stores the page, and the now-playing jump to Stations now stores it too.